Our custom views and dialogs expose callbacks through setter functions such as setOnCheckPayMethodListener, setOnIsAgreeAgreementListener, setOnPaySuccess and setOnPaySuccessListener, each taking a lambda. This reads differently from ordinary Kotlin properties and is inconsistent across components. We want those callbacks exposed as plain function-typed properties that call sites assign, so every screen wires its callbacks the same way. Callers in the entertainment-coin VIP fragment, the bank-card binding screen and elsewhere need to keep working with unchanged behaviour: same callbacks, same timing, same effects.

Right now VipCenterEntertainmentCoinFragment registers several callbacks through setter-style calls. One is the pay-method selector, which updates checkBankCardInfo and backCardId. Another is the agreement view, which stores agreeAgreement. The QR-code pay dialog and both PayBankCodeDialog variants also take callbacks, and each of those calls getWalletInfo on success. The components are being changed to expose these hooks as nullable function-typed vars and to drop the setter functions. The setter forms will no longer compile, so every call site has to become a property assignment.

I am doing a mechanical conversion at each call site and keeping the lambda bodies exactly as they are. One alternative is to keep the setters as thin wrappers for compatibility. That would leave two ways to do the same thing, so I am not doing it. The same conversion has to happen in PayBindBankCardActivity for onClickBackListener, onIsAgreeAgreementListener and onSelectBankCardType, and probably in other screens that use these components. A project-wide search for the old setter names will catch any leftovers.

Edge cases. The dialogs still get their callbacks after showNow, as before. This probably works because the success event can only fire after the user has interacted with the dialog. The ordering is unchanged, so I am not moving it. The two-parameter pay-method lambda keeps its (type, item) signature. Since the properties are nullable, the components must call them with a safe call; I should check that when I review the component side. A test, or a manual check, should confirm that selecting a pay method still updates the card id, that toggling the agreement still updates the flag, and that a successful payment in each dialog still refreshes the wallet.